The composable lambdas return the Kotlin unit value through an unclear alias, `v4.z_2.a`, when they finish. The code should return the standard `kotlin.Unit` instance directly, so readers see plainly what is returned. This should be consistent across the codebase.

Right now both branches of `TitleContent.h` return `v4.z_2.a` after drawing their text or icon. This is the unit value, but the name is unclear, and the same indirection appears in many sibling `I4.e_2` implementations. It also appears in the `B4.i_2` combiners, which pass it into `r(...)`. I want every one of these to use `Unit.INSTANCE` with an explicit `kotlin.Unit` import. The return type is still `Object` and callers only care that something is returned, so the observable behaviour should be identical. That holds provided `v4.z_2.a` really is `Unit.INSTANCE`. `PlayerStateContent` already assigns it to a `kotlin.Unit` local, which supports this, but I should confirm it.

This is a mechanical change that touches many files, including ones outside this listing. In `ContentInvoker` the old `v4.z_2` import goes away as well. After the change I'll search for leftover `v4.z_2.a` uses. It's worth a quick check on whether `z_2` is still referenced anywhere. A test only needs to check that `h` still returns `Unit.INSTANCE` on both branches.